The scan screen no longer fits the rest of the app. It imports NativeManager from an ads package the other screens no longer use. It reaches into the scanner view's fields to restart the preview. The shared click routers, the zoom buttons and the scan tab button have nothing on the activity to call. The screen should build again and work like its sibling activities, with the same entry points.

Right now, after a scan result, the activity calls setResultHandler on the scanner. It then writes scanner.resultHandler directly and takes scanner.cameraHolder, calling showPreview only when the holder is non-null. That couples the activity to the scanner's internals. The scanner has its own resumeCameraPreview(handler), so I'll call that instead. I still need to confirm it handles a null camera holder the way the old null check did, leaving the preview untouched rather than throwing. The NativeManager import also moves to app.ads, where the other screens import it from. The CameraHolder import goes away with the inline code.

The shared listeners, such as ConfirmClickListener, call into activities by method name. This activity needs a few thin entry points for them. One takes a zoom level and delegates to updateZoom, since the buttons track zoomProgress themselves. One for the scan tab delegates to requestCameraPermission, so returning to the live camera always goes through the permission request. Some other activities gain a static DEFAULT_ID marker of 0, and this one needs it too. I'd test that a zoom click reaches updateZoom with the same level, and that the scan tab triggers the permission request. I'd also check that resuming after a result behaves correctly when the camera holder is null.